The advanced filter screen can crash, or show the wrong state, when it opens. If no arrival time-slot filter has been applied yet, or the applied filter list is missing, building the arrival rows throws a null pointer error. The screen can also be built twice on open, because choosing the saved tab fires the tab-change handling during setup. After a "none picked" choice for operator/airline or amenities falls back to every available value, the screen's current selection is not updated to match. The filter screen should open reliably, be built once, and show selections that agree with what is applied.

When the arrival section is built, the code loops over appliedFilterList to find the entry named arrivaltimeslot and takes its min/max list. It never checks whether appliedFilterList is null. Then, for each arrival row, it reads tempMinMaxList.size() with no null guard. The comment there even says the list must already hold an arrivaltimeslot entry. That is exactly the case for a first-time user, or for any applied list that has no arrival slot, so it throws a NullPointerException. The departure rows already guard the first branch with tempMinMaxList != null. Their else-if branch does not, though: it calls tempMinMaxList.contains, which fails the same way when the size comparison was skipped only because the list is null.

I'm going to guard rather than build an empty placeholder list. Putting a fake entry into appliedFilterList would change what gets applied, and that state may be read back later. A null check keeps the data unchanged. With no min/max list, neither branch runs, and the row keeps its default selected state. I add the null guard to both branches in the arrival rows and to the else-if branch in the departure rows, and I wrap the lookup loop in a null check on appliedFilterList. The arrival lookup is the only loop I'm guarding here. Whether the departure lookup needs the same treatment still needs a look.

The double build comes from the order in onActivityCreated. setUpEvents attaches the tab listener first. Then setUpFilterView runs readBundle, which can select a tab other than the current one. That fires onTabSelected, which runs clearAllFilters and setUpFilterView a second time, during setup. The existing comment spells out this chain. If I simply swap the two calls so setUpFilterView runs before setUpEvents, the tab selection happens while no listener is attached, and the view is built once. Both calls still run after onCreateView, so the views they use are already found. Another option is a "setting up" flag checked inside onTabSelected. The swap is smaller and adds no extra state.

One risk: anything that depended on onTabSelected firing during setup will now not get it. Probably setUpFilterView already builds the whole view for the chosen tab, since the second build just repeats it. Still, I need to check that nothing else that onTabSelected does, beyond the rebuild, is needed at start-up.

In the operator/airline and amenity selection handlers, a null or empty pick restores every available value with appliedFilterList.get(j).setValues(...). But selectedValueArray keeps the old, empty value, so the view's local selection no longer matches the applied filter. I also assign selectedValueArray from the same availableFilterList entry, so both stay in step. This relies on the same same-position rule the comments describe: entry j of both lists must be the same filter.

Tests should cover a few cases. Opening the fragment with a null appliedFilterList, and with one that has no arrivaltimeslot entry, must not crash. The arrival and departure rows must then keep their default selection. Opening with a saved tab other than the default must build the filter view only once. An empty operator/airline or amenity pick must leave selectedValueArray equal to the available values.